LambdaObserver, and the internal observers around it, are written against a set of local types: SubscriptionHandle, Consumer2, a separate Observer, ErrorChecks and a separate RxJavaPlugins. Only CompositeException comes from RxJava 2. This means a LambdaObserver cannot be handed straight to an io.reactivex Observable, and callers with ordinary io.reactivex Consumer lambdas cannot build one. I want these observers to be real RxJava 2 Observers and Disposables that work with the rest of the reactive code without wrappers, and their behaviour must stay exactly as it is now.

Right now LambdaObserver extends AtomicReference<SubscriptionHandle> and implements an Observer from a reactive package plus SubscriptionHandle. Its callbacks are Consumer2 and Action, and it calls ErrorChecks.throwIfFatal before reporting to a plugins.RxJavaPlugins. Yet it already imports CompositeException from io.reactivex.exceptions, so the file mixes two worlds. The parallel types are distinct from RxJava's Disposable, Consumer and Observer, so the compiler will not let this class stand where RxJava expects an Observer. That mismatch is the whole problem. Nothing about the signal routing is wrong.

I will point every reference at the io.reactivex types. SubscriptionHandle becomes Disposable, Consumer2 becomes Consumer, ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal, and DisposableHelper, RxJavaPlugins, Observer and Action all come from RxJava. I could instead write adapter classes that bridge the local types to RxJava's. That would leave two disposal identities per subscription, and dispose() would have to be forwarded correctly in both directions. It would also add an allocation per subscribe. A straight type swap keeps one object that is both the observer and the Disposable, and that matters here: onSubscribe passes `this` to the subscribe callback precisely so that disposing it marks the observer disposed.

The logic stays as it is. onNext still runs throwIfFatal, then disposes the upstream via get().dispose(), then routes the failure to onError. onError still wraps a throwing error consumer's failure together with the original in a CompositeException for the global handler. onSubscribe still uses setOnce and disposes s if the subscribe callback throws, so the slot still holds s when onError runs. I need to confirm that the RxJava versions of setOnce and throwIfFatal match what the local ones did. setOnce's handling of a second subscription, which is probably to dispose the newcomer and report a protocol violation, and the set of errors throwIfFatal treats as fatal both need a look. If either differs, the observable behaviour changes quietly.

Moving to RxJava's RxJavaPlugins also changes where undeliverable errors land. Any error handler the app installs has to be set on io.reactivex.plugins, or these errors will reach the default handler. I need to check where the handler is configured.

This is not isolated. InnerObserver, ObservableTakeUntil and DeferredScalarObserver move the same way, with ExceptionUtil becoming ExceptionHelper, ErrorLogger becoming HalfSerializer, and the unclear short names in the operators becoming ObservableSource, AtomicThrowable and DisposableHelper. Every call site that constructs LambdaObserver with Consumer2 arguments must now pass io.reactivex Consumers. Whether the old alias types can then be deleted depends on remaining users, which I still need to check.

A test should subscribe a LambdaObserver directly to an io.reactivex Observable. It should then pin four things. First, a throwing onNext disposes the upstream and delivers the exception to the error consumer. Second, a throwing error consumer produces a CompositeException, holding both throwables, at an RxJavaPlugins error handler installed for the test. Third, a throwing onSubscribe consumer disposes the upstream handle and still reaches the error consumer. Fourth, the observer reports disposed after a terminal signal.